The topic status list breaks when the image slots passed in for a status are not all MaskImageView instances. The slot-showing and slot-hiding logic casts every view to MaskImageView, which fails for other image views. Any image view in the slot list should work.

The method walks paramList, the image slots, alongside localJSONArray, the image URLs. It hides a slot once the URLs run out. When there are exactly four images it hides the slot at index 2. Otherwise it shows the slot and loads the next URL through AppHelper.loadBigImage, which already takes a plain ImageView. The only trouble is the MaskImageView casts around setVisibility. That call is defined on View, so the cast adds nothing, and it throws as soon as a slot is a different kind of view. I'll drop those casts and call setVisibility on the list element directly, so the show, hide and load logic stays the same.

This assumes the list's element type already exposes setVisibility. If paramList is a raw List, the call won't compile without a cast, so I need to check the method signature and its callers. The callers may be among the other files being changed, probably to supply plain ImageViews. I'd test a four-image status, where index 2 is hidden and the rest load, and a status with fewer URLs than slots, using non-MaskImageView slots in both.